The app's screen-level analytics go through the com.analytics.agent library, and the project is moving to Umeng's analytics SDK. The favorites screen, like the other activities, should report its session resume and pause to Umeng so its usage shows up in the new analytics dashboard.

FavoritesActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onResume(this) in onResume, after setting BaseApplication.currentActivity and calling super. It calls AnalyticsAgent.onPause(this) in onPause, after super. The switch to Umeng has to happen in both of this activity's lifecycle methods together, so page sessions keep pairing correctly. Umeng's MobclickAgent offers the same static onResume(Context) and onPause(Context) pair. That makes this a direct swap of the import and the two call sites. The call order stays where it is, and currentActivity is still set before super.

Other activities need the same replacement, whether they use the fully qualified name or an import. WelcomeActivity also moves its channel setting to AnalyticsConfig.setChannel and its config refresh to MobclickAgent.updateOnlineConfig. Any leftover reference to com.analytics.agent will break the build once the old library goes. The build dependency and the manifest app key probably need changing too. A check should confirm that opening and leaving the favorites screen logs exactly one Umeng resume/pause pair.